Callers that have only a Project, and no designer at hand, cannot get a component selector wired to the screen designer currently open. They end up with one that does nothing. Selecting a component from outside the designer should reach the designer in the project's selected editor, if one is open.

Right now ComponentSelecterImpl is built only from a nullable EditorTools, or has one set later through setEditorTools. A caller holding only a Project has to find the designer itself, or pass null and get a selector that cannot select anything. The lookup chain already exists: ComponentHierarchy.getInstance(project), then getDesigner(), then getEditorTools(). So I want a second constructor that takes a nullable Project and runs that chain.

Each step can come up empty. The project may be null, no hierarchy may exist, or no designer may be open in the selected editor. At any empty step the constructor should set editorTools to null instead of throwing. The result then behaves the same as passing null to the existing constructor.

One thing to watch is overload ambiguity. A literal null now matches both constructors, so existing callers that pass a bare null need a look and may need a cast.

A test should check three cases: a null project gives null editorTools, a project with no open designer also gives null, and an open designer passes its tools through.